Two behaviours of the fold screen have no test coverage. In the cross-section view, dragging should slide the cross line only along its normal: motion parallel to the line should leave it in place, and motion across it should move it. Nothing currently checks this, so a drag that shifts the line sideways or ignores the gesture would go unnoticed. In the hex color dialog, clearing the text and pressing OK should simply close the dialog without choosing a color. The next valid entry should still work. Both behaviours should be covered by tests.

The existing FoldCpFragmentTest folds a diagonal crease pattern and exercises the views and settings dialogs. It never drives a gesture on GLSurfaceViewFoldCpCross. It also never checks what happens when the hex field in the color picker is left empty. I want both covered alongside the existing tests, not in a separate suite, because foldDiagonal, selectView and the dialog helpers already set up the right state.

For the cross line, the meaningful property is geometric. The line starts level, so its normal is vertical. A horizontal drag has no component along the normal and should not change CrossLineManager.getCurrentCrossLinePosition(). A vertical drag should change it. The drag probably gets projected onto the normal, and that projection needs the view's size. Under Robolectric the GL surface is never laid out, so the renderer has no dimensions. I will reach the private mRenderer field on AbstractDoubleGLSurfaceView by reflection and call onSurfaceChanged(null, 1000, 1000) on it, so the view has a real extent to map touches against. Adding a test-only accessor to the production view would also work. Reflection keeps the view's API unchanged, at the cost of depending on the field name. If that name changes, the test will fail loudly, which is acceptable.

The manager comes from the retained ProjectDataFragment through findOrCreateRetainFragment, the same object the view updates. That way the assertion reads the real state and not a copy. I will drive the view's onScroll directly with events from EditorTestUtil.touchAt. The first call passes the same down event as both ends with zero distance, so the gesture has a start point. Then I drag from (160,160) to (320,160) and expect no change. After that I drag to (160,240) and expect a change. I assert only that the position differs, not an exact value, because the pixel-to-position scaling is an implementation detail I don't want to freeze. Both later events share the original down event. So the vertical check measures from the gesture start, and the earlier horizontal move doesn't disturb it.

For the color dialog, the risk is that empty text gets parsed as a color, throws, or leaves the picker unusable. The test clears the EditText, presses the positive button and idles. It then opens the hex dialog again from R.id.new_color and continues with the existing "123456" flow. The later assertions on the stored color should still pass, and they show that the empty OK stored nothing, broke nothing, and let the dialog reopen. I need to re-fetch the latest dialog from ShadowAlertDialog after reopening rather than reuse the old reference.

Related coverage elsewhere goes in the same pass. A FixedStack of capacity 1 should keep only the newest push. The projects list should tolerate a thumbnail file that isn't an image, and that check needs native graphics mode to decode it. In this file the new imports are GLSurfaceView, MotionEvent, AbstractDoubleGLSurfaceView, CrossLineManager, Field and assertNotEquals. Nothing else in the file has to change.